The chapter-end VIP dialog imports several libraries under aliases that describe something else. The toast utility is called LogConfig, the event bus is HttpCallbackHelper, the router is RouteNavigator, the display helper is UserInfoCallback, and the payment manager is PayHelper. Reading the payment and login flow, a maintainer would reasonably think toasts are log settings and that the success event is an HTTP callback. Each library should be referred to by its real name, so the dialog reads truthfully and is easy to search. Runtime behaviour must not change at all.

The dialog's builder relies on a handful of third-party and project utilities. It shows toasts when WeChat is not installed, when the order request fails or returns a bad response, and when payment is cancelled, fails or succeeds. It routes logged-out users to "/model_login/Login" and offsets the window with a dp-to-px conversion. It posts EventMessage.create(10) from onEnd of the user-info refresh, and it implements the payment manager's Callback interface. The logic is fine. The trouble is that every one of those utilities is reached through an import alias whose name suggests a different job. LogConfig.show displays a toast. HttpCallbackHelper.getDefault().post posts to the event bus. UserInfoCallback.dp2px is a display conversion. It is unclear why these names exist, and they actively mislead.

The cause is purely in the import block. Kotlin `as` aliases are local to the file, so the simplest fix is to drop each alias and use the real simple names: DisplayUtils, ARouter, ToastUtils, EventBus and PayManager. I could rename the aliases to something descriptive instead, but that keeps an extra layer of indirection for no benefit. Searching the project for ToastUtils or EventBus usages would still miss this file. Plain imports match how these classes are usually referenced elsewhere, and they make grep and IDE navigation work as expected.

I am not going to rename the `payHelper` property. It holds a PayManager instance, and "helper" is an accurate enough description of its role. Renaming it would touch every reportFail and startPay call for little gain. I do need to update the declared type to PayManager? and the constructor call to PayManager(activity, this, pageName, dialogName()).register(). The builder's supertype list becomes PayManager.Callback. The comment explaining that pageName must be read before construction names the class too, so I will change it to say PayManager. That keeps the comment consistent with the code.

One edge case is name collisions. Once the aliases are gone, the simple names DisplayUtils, ToastUtils, EventBus, ARouter and PayManager must not clash with anything else imported into this file or declared in its package. The existing imports include UserManager, AppInfo, UserInfoRepository and SimpleHttpCallback, which don't overlap. I still want to confirm the package has no same-named class that would now shadow an import. ToastUtils.show is called with both a String and a string resource id. Those overloads exist on the real class already, because the aliases pointed straight at it, so overload resolution is unchanged.

Nothing outside this file needs to change, because aliases never leak across files. The string resources from com.yd.lib.base.R and com.yd.base.R, the payType == 11 WeChat check, the login short-circuit and the event id 10 all stay exactly as they are. This is a naming cleanup, not a behaviour change.

For verification, compilation is the main check: every reference must resolve to the same class it did before. Beyond that, a quick manual pass is enough. The dialog should still appear 140dp from the top. A logged-out tap should open login. A missing WeChat install should show its toast. The payment callbacks should still show their messages and dismiss the dialog. The success path should still post event 10 whether the user-info refresh succeeds or fails. Any existing test that observes the event bus or toasts should pass unmodified.